In MyLoanFragment, the view lookups for the apply layouts still carry explicit LinearLayout casts. The generic findViewById has made these redundant, and they only add noise and lint warnings. The fragment should read cleanly and behave exactly as before.

Right now MyLoanFragment looks up ll_apply_loan and ll_apply and casts each result to LinearLayout before storing it in applyLoanLayout and applyLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I'm removing them here and doing the same cleanup in the other activities and fragments that cast Toolbar, MediaView and the various edit and text views. The Kotlin files get the matching change, passing the type argument to findViewById instead of casting the result. This is a style-only change.

Behaviour stays the same. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. The try/catch around the banner and the click listener on applyLayout are untouched. A build check that the project still compiles, and that the redundant-cast warnings are gone, covers it. No new tests are needed.